Each time a patient's health history is saved, a new single-thread scheduler is created just to delay the progress message, and it is never shut down. Its thread can leak and keep resources alive. The delayed progress message should still appear when the update runs longer than a second.

Right now, when the patient update starts, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules postProgressUpdate after 1000 milliseconds. It keeps only the returned ScheduledFuture in timeoutFuture. The executor is thrown away and never shut down. Its worker thread is probably non-daemon and can stay alive after the task runs or is cancelled, and every save adds another one.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default shutdown() still runs delayed tasks that are already queued, so the one-second progress message keeps working. Cancelling timeoutFuture elsewhere should also keep working, though that code still needs a look. I'm choosing this over a shared field executor because it is the smallest change and creates no lifecycle to manage. A test should check that the progress message still shows after a slow update, that it stays hidden after a fast one, and that repeated saves don't pile up live threads.